Report fields that show received quantities, such as `recebidoFormatado`, put the product's unit after the number, for example "10,00 KG". That is wrong here. These values count packages (e.g. "Arroz - PCT 5 KG") or are unit prices, so the unit misleads readers. The field should show the plain formatted number, "10,00".

Right now `quantidadeFormatada` formats the quantity with `Formatador.formatar`. When the `ProdutoLocal` and its `UnidadeMedida` are present, it then adds a space and the unit's abbreviation. The callers pass counts of packages and unit prices, which the product's unit does not describe. So a receipt of ten packets of a 5 KG rice product reads "10,00 KG", which suggests ten kilos. The fix is to return `Formatador.formatar(quantidade)` and nothing else.

I keep the `produto` parameter so callers don't have to change. This probably leaves it unused, and I could remove it later. The null-unit branch was already number-only, so that case behaves as before. The javadoc needs rewriting to say the result is the bare number. In the data-source test, the expectation for `recebidoFormatado` becomes "10,00". It should sit next to `preco` "12,50" and `subtotal` "125,00" to pin down that no unit suffix appears. I should still check the other callers of `quantidadeFormatada` to confirm none truly wanted the unit.